The holder class that gives access to the app manager has the unclear name `nf`, which makes call sites such as the favorites touch menu hard to read. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today DIYFavoritesFragment imports `unnamed.nf`. In menuOnclick it calls `nf.getAppManager().currentActivity()` to get the activity it passes to FavoriteTouchMenu.init, along with the effect, isAdjust, isSupportDecimalBrightness and groupId. The name `nf` says nothing about what the class does. The only thing used from it here is the static getAppManager accessor, so I am renaming the class to AppManagerHolder and not adding a wrapper or a second accessor that would leave the unclear name in place.

In this fragment I only change the import and the single call site. The other arguments to menu.init and the `isInit` guard stay as they are. The class itself and every other importer of `nf` across the project have to be renamed in the same change, or the build breaks. I still need to search for any remaining references, including reflection or string lookups by name. A test only needs to confirm that opening the favorite touch menu still gets the current activity. A clean compile mostly covers that.